When a page inside the replenish-pay web dialog asks the user to pick a file, the picker opens, but the chosen file never reaches the page. Cancelling doesn't either, so the upload field stays stuck. Picked files, and cancellations, should be delivered back to the page that asked.

Today the SDK's onActivityResult forwards results to FacebookManager, LineManager and ShareResManager, then calls super. Nothing passes the file-chooser result to the web view inside mOReplenishPayDialog. RoundWebView holds an mFileCallback and starts the picker with REQUEST_FILE_CHOOSER, but that callback is never answered. Its request code, 3000, also probably collides with the one ShareResManager uses. I'll move the web view to 3001 and give it an onActivityResult that ignores other request codes. On success it hands back the picked Uri. On cancel, or when there is no data, it hands back null, because a WebView whose callback is never answered won't open the chooser again. Afterwards it clears the callback.

In the SDK, I forward the result to the dialog's web view only when both the dialog and its getWebView() are non-null. I cast to RoundWebView. Routing through the view that owns the callback keeps the SDK free of file-chooser state. The cast assumes getWebView() always returns a RoundWebView, which still needs checking. A test should cover three things: a picked file reaches the page, cancelling yields null, and a ShareResManager result with code 3000 leaves the web view alone.